The base activity, fragment and bottom-sheet classes bind the view model to layouts through a hard-coded data-binding variable id of 23. That number can shift whenever layout variables change, so view models silently fail to bind. Binding should target the layouts' viewModel variable reliably.

Right now BaseActivity calls binding.setVariable(23, viewModel) right after DataBindingUtil.setContentView. BaseFragment and BaseBottomSheetDialogFragment do the same. The 23 is an index into the generated BR class, and that class is regenerated from every variable name declared across all layouts. Adding or renaming a variable anywhere can renumber the ids, so 23 may end up pointing at some other variable. When that happens, setVariable probably just returns false, the view model never reaches the layout, and nothing crashes to show the problem.

The fix is to import the generated parentapp.dt.dtcparent.BR and pass BR.viewModel, which the compiler keeps in step with the layouts. I don't want to keep a local constant mirroring the number, because it would go stale the same way. All three base classes need the same change. A test should confirm that the activity, fragment and bottom-sheet bindings actually expose the view model. It is also worth checking that every layout these classes inflate declares a variable named viewModel.